Several tests read the screen's pixels straight from the navigator's back buffer, each in its own way. Some wait for frames and lock, and some do not. Pixel checks should all get a settled frame, read it under the lock, and share one helper instead of repeating that code.

In the tutorial test, hintWhole waits two frames through Phone.frames(2), pulls Navigator's private "buffer" image by reflection, and copies the area above the soft keys under a lock on Navigator.class. WorldTest reads one pixel from the same buffer with no frame wait and no lock, so it can catch a half-drawn frame. Phone.shown repeats the frame wait but also skips the lock. I will move the wait, the reflection and the locked getRGB into one Phone.pixels() that returns the whole frame row by row. Then shown, hintWhole and the HP-bar check all call it. The javax.microedition.lcdui.Image import in the tutorial test is no longer needed.

hintWhole now gets the full buffer, not a cropped copy. Its width has to come from BaseScreen.getWidth() so that y*w+x still indexes correctly. Its height now comes from BaseScreen.getHeight() minus the soft key size, so the scan still stops above the soft keys. This assumes the buffer has the same size as BaseScreen, which I should confirm. The existing assertions should pass unchanged: the hint box border count, and the red pixel at hpBarX, hpBarY.